On the Set 1 menu, the Transformers, Electromagnetics and Electronic Devices buttons open the old single-chapter screens (Activity_2_Transformers, Activity_3_Electromegnatics, Activity_4_Electronic_Devices). They should open each chapter's own main screen, the way Power Electronics already does. The grand quiz button should pulse as soon as the menu appears so users notice it. The combined quiz should take its instrument and measurement questions from the current question bank. Returning from the results screen after a chapter 4 quiz should land on that chapter's main screen, as it already does for chapters 2 and 3.

In MainActivity_1, each menu handler builds an Intent for a specific class. Transformers, electromegnatics and electronic_Devices point at Activity_2_Transformers, Activity_3_Electromegnatics and Activity_4_Electronic_Devices. Power electronics already routes through Main_powerelectronics from the CH14 package, and the CH2, CH3 and CH4 packages have their own Main_ screens. So the fix is to send these three handlers to Main_Transformers, Main_Electromegnantics and Main_ElectronicDevicesandcirsuits and import them. Keeping the old activities as entry points would leave two paths into the same chapter, so I am not doing that.

The grand quiz ImageView, button15, is looked up in onCreate, but nothing animates it until later. I will call the existing animation(img) helper right after the lookup, so the pulse is running the moment the menu is created. This is the cheapest way to get a view animation that a test can check.

The combined quiz builds a chain of question-bank objects, and obj14 is a Q11_InstrumentandMeausrement. The chapter 11 reader, Activity_11_Instrument_and_Measurement, loads its questions from Questions_4_InstrumentandMeasurement in com.lormevel.mcqs2.CH4. I will swap obj14 to that class so both places use one bank. I need to check that its que and ans fields have the shape the combined loop expects, since only the type changes and the loop that reads them stays as it is.

Result_MCQS1 needs a matching CH4 case (1004) in both backtoMainactivity and BackActivity that opens Main_ElectronicDevicesandcirsuits. Without it, a chapter 4 result would drop to the default branch. MainActivity also needs a setOne handler that opens MainActivity_1, so the set can be reached and tested from the start screen. A Robolectric test should start MainActivity, tap Set 1, and check three things: Transformers and Electronic Devices open the Main_ screens, the other buttons still open their reader activities (for example Activity_5_DCGenandMotors and Activity_1_Basic_Electrical), and button15 has an animation attached. The electromagnetics route and the CH4 back navigation from Result_MCQS1 are worth covering as well.